The message list screens call the pull-to-refresh layout through short, unclear method names that no longer match the refresh library the app is moving to. They should use its readable API so the code builds against the new library and stays understandable, with the same refresh behaviour.

In MessageMainFragment, initData calls mRefreshLayout.p() to start the first load. After messages arrive, b(500) ends the refresh after a 500 ms delay, and H(true) marks the list as having no more data. These names are unclear, and they probably do not exist on the refresh layout from the com.scwang.smart.refresh package that the related activities and NewsListFragment now import. I map each call to its readable equivalent: autoRefresh(), finishRefresh(500) and setNoMoreData(true). I keep the same arguments rather than restructuring the load flow, because the goal is a like-for-like migration. The 500 ms delay and the no-more-data flag after each load stay as they are.

This fragment's imports and any listener interfaces it implements probably also need to point at the new package; that still needs a look. A test should check three things: opening the fragment triggers a refresh that loads the list, the refresh indicator closes after the delay, and load-more stays disabled once data or an empty result arrives.